In InitActivity, the temporary rsats file is deleted only when the import succeeds. When the import fails, for example with error A015/12, the file stays on the device. It should be removed once the import ends, whatever the result, so that no leftover data remains after a failure.

Today the import is wrapped in a try whose catch sets errorCode "A015" and errorDetailCode "12" and then returns. Only after that block, on the success path, does the code call FileUtils.deleteFile(rsatsFileName), inside its own try that ignores OtpException. The early return in the catch skips the delete, so every failed import leaves rsatsFileName behind. I could add a second delete call inside the catch before the return. A finally block is cleaner because it covers the catch path, the normal path, and any exception the catch does not handle, all in one place. The existing comment about deleting only after success also needs to change to match.

The inner try/catch on OtpException stays. A failed delete still must not change the flow, and in particular must not replace the A015/12 error code set in the catch. One tests should cover is a failed import: it should still report A015/12 and leave no file. A second test should check that a throwing deleteFile changes neither the success result nor the error path.